The view-model tests for the novel reader skip part of the user journeys. The reading test gets around the book detail step: it loads the chapter list itself through the repository and pushes it into the ViewModel. So nothing checks that opening a home book's detail actually gets the whole catalog, given that the home list carries only the latest chapter. Shelf management has no coverage at all. The tests should cover detail loading and removing books from the shelf in edit mode, both locally and on the server. A regression in either would otherwise go unseen.

Right now `chapterReadAndItsPlaceKept` signs in as a guest and waits for the home books. Then it calls `NovelRepository(backend.api).loadChapters(remoteId)` itself, hands the result to `vm.updateBook`, and asserts four chapters. That tests `updateBook` plumbing, not the path a user takes. If the detail page stopped fetching the catalog, this test would still pass. The journey comment mentions only J19 and J20, so J18, the detail fetching the whole catalog, is never exercised.

I want the test to go through the ViewModel's own entry point instead. First I assert that the home book really starts with one chapter, which makes the precondition explicit. Then I call `vm.ensureBookChapters(book)` and wait with `awaitMain` until `findBook(book.id)` reports four chapters. I wait rather than assert right away because the fetch is probably asynchronous on the ViewModel's scope. I still need to check that `ensureBookChapters` exists with that signature and updates the stored book rather than returning a copy. The rest of the test stays as it is: loading chapter index 1, checking "第2章" in its text, local progress `ChapterProgress(1, 3)`, and progress on the server. The doc comment gets J18 added.

For J16 and J17 I add `shelfBooksRemovedInEditMode`. It waits for at least three home books and adds the first three with `addToBookshelf`. It waits until `repository.getBookshelf()` on the server returns three entries, so that removals cannot race ahead of pending additions. Then it removes the first and third by id. Local state should then be immediate: `bookshelfIds` equals just the middle book, and `bookPageState.bookshelfBooks` lists only it. I assert those synchronously, which assumes `removeFromBookshelf` updates state before any network call. That deserves a look, and if it doesn't, those asserts need `awaitMain` too. The server side is awaited until the shelf ids equal the single middle id. Removing the outer two rather than a prefix checks that the right entries are dropped, not just the right count.

Both tests depend on the fake backend's catalogue: four chapters for the first book and at least three home books. No other file changes, so the ViewModel methods must already exist.